The blood-pressure health record tests only prove that a newly saved reading turns up in the data list. Nothing checks the other end of the lifecycle: that a user can open the delete screen from the same menu, pick a reading, confirm, and then see that reading gone while the others stay. Deletion is easy to break without anyone noticing, for example by removing the wrong row or failing to reload the list. I want a test that walks through deleting one of two saved readings and confirms that only the chosen one disappears.

Right now addRequest taps tv_right on the blood-pressure screen, grabs the latest popup window, clicks the add entry, settles the harness and returns the next started activity. The one test, savedReadingShowsInTheDataList, does all of this inline: it opens the add screen, fills the sbp and dbp fields, saves, checks that the add activity is finishing, feeds its result back to the blood-pressure activity, and opens the reloaded screen to check the text. A delete test needs the same menu path, just with a different item, and it needs two saved readings first, so copying that inline flow would triple it.

So I'll generalise addRequest into menuRequest(bp, item), which takes the menu item id, and keep addRequest as a thin call with R.id.add. I'll also pull the save flow into saved(bp, sbp, dbp). It returns the screen the blood-pressure activity starts after receiving the result, which lets calls chain: save 142/95, then save 118/76 on the returned screen. The existing test shrinks to a single line over saved and keeps its assertion that "131" and "87" appear. I prefer returning the reloaded activity over keeping the original bp, because after a save the app seems to start a fresh blood-pressure screen, and the next menu interaction should happen on that one.

For deletion I open the screen from the delete menu item and find its ListView by R.id.listView. I assert that it holds exactly two entries, which also confirms both saves landed. I shouldn't assume order, since the list might be newest first, so I check whether child 0's texts, via AppHarness.texts, contain "142" and pick row 0 or 1 from that. Then I perform an item click on that row, press save, and confirm through the sure button in the latest popup window. The delete activity should finish. I pass its result code and intent back to bp, settle, and open the next started activity.

The final assertion checks that the text contains "118" and does not contain "142". That shows the right row went and the other survived. A weaker check would pass if everything got wiped, or if the wrong reading was removed. Using a separate phone number, "13940000053", keeps this user's records apart from the other test's user, so the counts aren't polluted by shared state.

Edge cases: getChildAt only works if the ListView has laid out its children under Robolectric. If the harness doesn't lay them out, the child lookup fails, and that's worth checking when I run it. The popup lookup assumes the confirmation is the most recent popup, not the earlier menu popup. I need the ListView and Activity imports. The helpers in other files, like HealthSteps.open, shown and click, and AppHarness.texts, may need small additions; I'll confirm that texts accepts a view and returns something printable.